The single-value callback interface `Callback2` has a name that says nothing about its role. It takes one value and returns nothing, and the "2" is unexplained. Readers of the download choice dialog, favorite bar icon loading and similar code can't tell what it does. Give it a descriptive name across the codebase, with no change in behaviour.

In this fragment, `showDownloadChoice` and the static `showChoiceFor` both take a `Callback2<ItemAction>`. The dialog reports the user's `ItemAction` through it. The dialog's click and cancel listeners (`MediaDownloadsFragment$7` and `$8`) store the same callback as a field. Elsewhere the interface is called with `accept(...)`, as in `RemoteFavoriteItem.loadIcon` delivering null. So it is a plain value consumer, and `ValueConsumer` says that directly. I considered switching to `java.util.function.Consumer`, but that depends on the Android API level and touches every call site's semantics. A rename of our own interface is mechanical and has less risk.

The rename has to be consistent everywhere `Callback2` appears. That covers imports, parameter types, fields, `implements` clauses and raw uses such as `BitmapLoadTask` and `FavoriteBarNotifier`. Any spot left behind breaks compilation, so I will search the whole project for remaining references. Nothing functional changes. The existing tests for the download-choice dialog and icon loading should still pass. A build that compiles cleanly is the main check.